Binding-based activities need to inflate the layout that each subclass declares, the same way non-binding screens such as the country picker declare theirs by overriding `getLayoutResId()`. Today the binding base class reads the layout a different way, so the two kinds of screens stay inconsistent.

Inside the block passed to `onCreateActivity`, `BaseBindingActivity` inflates the subclass's view through `DataBindingUtil.inflate`, without a parent. It reads the layout through the `layoutResId` property. It then inflates `base_activity_base_binding`, adds the subclass view to that container and sets it as the content view. Non-binding activities such as the new `CountryActivity` supply their layout by overriding `getLayoutResId()` as a function. So the layout is exposed as a method, and I want the binding base to read it the same way. If the declaration is a Kotlin function, the property-style access probably does not even resolve.

The smallest fix is to call `getLayoutResId()` directly. I would rather not add a parallel property, because then subclasses could override one and not the other. Nothing else in the inflation changes. I still need to check that existing binding subclasses override `getLayoutResId()` and not some other member. A test should confirm that a binding activity's own layout ends up inside the base container.